The error dialog shown when a server response is not valid JSON is built through unclear names: a class called g, a builder g.a_2, and numbered fields of AlertController.b_2. Its Volley callback is also named a instead of onResponse. The handler should use the standard, readable dialog and listener APIs, so it is maintainable and compiles against the real libraries.

Right now ResponseHandler overrides a method called a(Object) for Volley's Response.Listener. When the response is not valid JSON, it calls callback.onFinish(). It then builds a g.a_2 builder with R.style.DialogTheme and inflates R.layout.error_message from the context cast to Activity. It sets the text to R.string.catch_exception, then writes the view and a cancelable flag straight into builder.a's fields k and f, and gets a g from builder.b(). None of these names says what it does. Since the Volley interface method is onResponse, the method named a probably does not implement the listener as it should. I will rename it to onResponse.

I will use androidx AlertDialog.Builder with the same context and theme, then call setView(inflate) and setCancelable(true). Writing to internal params fields would still tie the code to AlertController internals, so I avoid that. I call show() so the dialog is built and displayed in one step, and I pass the resulting AlertDialog to ErrorDialogOkListener. The same pattern appears in the logout and coach-hours popups and in ErrorPopupListener, whose callback becomes onErrorResponse, so those change together. The cast to Activity stays as it is. A test should feed invalid JSON and check three things: onFinish fires, a cancelable dialog appears with the catch_exception text, and tapping that text reaches ErrorDialogOkListener.